Several screens use local names that say nothing about what they hold, which makes the code hard to read and review. In the balance-request screen, the typed amount is called "entern", the payment-type argument of the submit method is called "toString", and the spinner's adapter is called "mobileAdapter" even though it lists payment types. Similar vague names such as "dd", "resultString" and "integers" appear in neighbouring screens. The names should say what each value is, so the amount and type flowing into the request are obvious at a glance. Behaviour must stay exactly the same.

In this activity, the send button's click handler reads enterValueEdit into a string named entern, checks only that it is not empty, and passes it with n.id.toString() to OrderBalance. That method's parameters are named entern and toString, and they go straight into RequestParams under the "amount" and "type" keys. A parameter named toString shadows nothing at runtime, but it reads like a method call and hides that it carries the payment type id. The spinner adapter field, mobileAdapter, is a TypeBulanceAdapter fed a list of Numbers entries for cash, debt and paying off debt, so "mobile" is simply misleading.

I am renaming rather than restructuring. The local string and first parameter become amount, matching the request key it fills, and the second parameter becomes typeId. The adapter field becomes typeAdapter. I leave the method name OrderBalance, the adapter class name TypeBulanceAdapter and the request keys alone. Changing those would reach into other files or the server contract, and this task is only about local readability. The existing comments about emptiness-only validation and re-enabling sendBtn still hold, so they stay. The same kind of rename runs through the prices, products, my-products and FAQ screens. There, the parsed response object becomes jsonObject in the prices and products screens, lists get names like prices, companies, productList and faqs, and the FAQ header map becomes params since it is what startRequest receives.

Because everything touched is a field, local or parameter, callers elsewhere should be unaffected. Still, I need to check that nothing outside the class refers to mobileAdapter or OrderArrayList. A test has to confirm that the request still sends the typed text under "amount" and the selected id under "type". It should also confirm that an empty amount still shows the enter-amount toast without sending anything.